The Dell OEM trap packager copies every alert field and setter that the main SNMP packager already has, so the two have to be kept in step by hand. The OEM layout should reuse the common fields, setters and test-trap building, and the trap bytes should stay the same.

SNMPMsgPackagerDell holds its own private copies of m_FailingHostIP through m_CommunityName. It has its own setters for each of them and its own buildSNMPTestMsg, and it reaches the encoding helpers through SNMPMsgPackager. The only thing it adds is m_ControllerIP and the OEM variable order. I make it extend SNMPMsgPackager, drop the duplicates, and call octetString, encodeTrap and DELL_ENTERPRISE_OID directly. For that to work, the shared fields in SNMPMsgPackager have to lose private and become package-private. I leave m_FailingHostIPType and m_SysUpTime private because the OEM layout uses neither.

The subclass now takes the inherited setters and test message. I still need to check three things. The base setters must assign the same fields. The base buildSNMPTestMsg must call buildSNMPMsg virtually, so the Dell override is used. And no-argument base construction must have no side effects. A test should set the same fields on both the old path and the new one, then compare the Dell trap bytes, including the test trap and its zero time-stamp.